When a user follows a creator from somewhere else in the app, such as the update-status tab, the recommended-creator page in the Following area does not update. It keeps showing "Follow" for a creator who is now followed. The page should reflect follows made elsewhere, and so should the feed's follow state, so the two surfaces don't disagree.

FollowRecommendFragment registers in registerObservers for a sticky SeriesSubscribeEvent on the shared EventBusViewModel. In applyFollowEvent it compares event.seriesId with the active entry's userInfo id and then calls updateFollowState(event.isSubscribed). That is the wrong channel. A follow of a user is presumably published as a UserFollowEvent carrying userId and isFollowed, so this page never hears about a creator being followed. The comparison also treats a series id as a user id, which only matches by coincidence. ForyouFollowingFragment has the same mix-up: it feeds seriesId and isSubscribed into both hostLinker and ugcHostLinker and clears the SeriesSubscribeEvent sticky. I'm switching both fragments to observe UserFollowEvent and read userId and isFollowed. Whether anything still needs SeriesSubscribeEvent for real series subscriptions needs a look.

Edge cases: an entry whose id doesn't parse as a Long is skipped through toLongOrNull. ForyouFollowingFragment removes the UserFollowEvent sticky after handling it, which could affect a late-registering recommend page, so that ordering deserves a check.

A test should open Following with one discover creator (id 41) shown as "Follow". It should dispatch UserFollowEvent(41, true) and then assert two things: the follow button text becomes "Following", and UGCHostLinker reports "41" as followed.